When a background category holds a single video on its first page, tapping that video's cover opens the detail pages on it, and they stay stuck at one page even though the category has more. The detail screen only asks for the next page when the user swipes onto the last page. If it opens on the last page, no swipe ever happens and the rest of the category is never fetched. Opening the detail screen on its last page should fetch the category's next page straight away, without sending the same request twice, so users can keep swiping through the whole category.

Today TmpBgCategoryDetailActivity sets viewPager.currentItem to the tapped video and then adds a SimpleOnPageChangeListener. Its onPageSelected asks viewModel.loadCategoryDetail(category, page + 1, 35) when the selected position is the last one and hasMore is true. The observer on getCategoryDetail bumps page, recomputes hasMore against totalPageCount, appends the list and notifies the adapter. The flaw is timing. The current item is set before the listener exists, and a pager opened on a single video has nothing to swipe to, so onPageSelected never fires for the page it opens on. The next page is then never requested.

My fix is to move the last-page check into a small loadMoreAt(position) helper. onPageSelected calls it, and onCreate calls it once more with viewPager.currentItem after the observer is registered. Calling it from onCreate means the observer is already there when the response arrives. I could instead register the listener before setting currentItem, but then opening on page 0 would fire no selection event either. Depending on a pager callback firing on the first set is fragile, so an explicit call is clearer.

With two places that can trigger a load, a duplicate becomes a real risk. The initial call and a quick swipe or a reselection could both ask for page + 1 before the first answer returns, and since page only advances in the observer, both would request the same page and append it twice. A loading flag fixes this: it is set when a request goes out, cleared at the top of the observer, and checked in loadMoreAt. I clear it before the early return on a null videoPage. That way a failed or empty answer does not block later attempts, though such an answer also leaves page and hasMore unchanged.

The tests need the fake server to advertise more than one page. It now answers with totalPageCount 2 and returns id 8 when the query asks for page=2, otherwise id 7. The new test opens the category screen, clicks coverIv on the first row, and checks that the started intent targets TmpBgCategoryDetailActivity. It then builds that activity from the intent and waits until the ViewPager adapter reports two pages, which only happens if the next page was fetched without any swipe. It also checks that a makeBtn is present in the pager, and it tears the activity down in a finally block.

Because the category list now sees more pages, its adapter probably shows a load-more footer, so getItemCount() no longer equals the number of videos. The existing make-with-background test and the one in HomeButtonsTest should wait on the adapter's data size instead. Here I cast to TmpBgCategoryAdapter; there I cast to BaseQuickAdapter. I am also pulling the wait, measure and layout steps into a firstVideoShown helper so both tests share them.

One thing I still need to confirm is how hasMore and page start out in the detail activity. The field defaults to false, so the extras from the list screen must set it, or the initial load never fires. The test with totalPageCount 2 should catch that.